SwipeInfo carries a redundant setter, setHandled (JVM name markHandled), that duplicates what assigning the handled property already does. This gives swipe-handling code two ways to mark a swipe handled. The wanted outcome is for SwipeInfo to expose only its plain properties, with callers setting handled directly.

SwipeInfo already has a public mutable `var handled`. It also has an extra function, `setHandled`, annotated with `@JvmName("markHandled")`, which only assigns the value. In EsMeizhiAttachViewActivity, handleDownEvent calls `FSwipeInfo.setHandled(false)` on a touch in the document area. The fling branch calls `setHandled(true)` before nextPage or prevPage. The wrapper adds no logic, and the JvmName annotation makes it look like something different from Java. I'd rather drop the function than keep it and route the other call sites through it.

I plan to delete the function and replace all three calls in this activity with plain property assignments. The result is the same, because the flag is still set to the same value at the same points. Any other Kotlin callers of `setHandled` or Java callers of `markHandled` will stop compiling, so I still need to search the project for them. A test should confirm that a horizontal fling past the thresholds sets handled to true, and that a down event in the document area resets it to false.